The preparing cover in the video detail view still reads player state, group values and data-source extras through cryptic one-letter accessor names. They don't say what they return, so the attach logic is hard to follow and easy to get wrong. The covers should use the player library's descriptive accessor names, with unchanged behavior, so the code is readable and consistent with the other covers.

Today `onCoverAttachedToWindow` calls `getPlayerStateGetter().a()` three times to test for states 3, 4 and 5 and hides the cover if it matches. Otherwise it fetches the data source with `getGroupValue().d("data_source")`. It then calls `dataSource.e()` repeatedly to check for the cover, height and width keys and to read them. I can't tell what `a`, `d` or `e` mean without looking into the library. I'll switch to `getState()`, `get(...)` and `getExtra()`, which the player base exposes under those names. This is a rename only: the state comparisons, the all-three-keys guard that leaves size, image and visibility untouched, and the fallback of width and height to 0 all stay as they are. I'll resist caching `getExtra()` in a local or restructuring the condition, to keep this purely mechanical.

The same names appear in the sibling covers: the ad preparing cover, the plain preparing cover and the live stream controller. Those need the matching updates, along with their scale-type constants, listener interfaces and log calls, or the build won't compile. Probably other receivers do too, and I still need to sweep for them. A test should attach the cover in state 3, 4 and 5 and check that it is hidden. It should also check that a data source missing any one of the three keys leaves visibility alone, and that non-numeric width or height still yields 0.